The rate prompt's load effect is split off into a separate helper (ReviewPromptEffect) that duplicates the once-per-holder guard and launches the show logic itself. It should live with the other dispatch-lambda effects: the analytics screen should build it as case 7 of the dispatch lambda. The prompt should still appear only once per holder, and only when due.

Today case 7 of DispatchSuspendLambda checks `stateHolder.started`, sets it, and then calls `ReviewPromptEffect.launchShow`. That helper launches `MultiActionSuspendLambda` case 4 in the holder's `viewModelScope`. AnalyticsUi does not use the dispatch lambda for this effect at all. It builds a `ReviewPromptEffect`, which repeats the same guard. I want case 7 to do the launch inline, in the same launch-with-defaults form the other cases use. It will pass `lf8.b(stateHolder)` as the scope (probably the view-model-scope accessor), null context and start, and a defaults mask of 3. The block will be `MultiActionSuspendLambda` built as (holder, null completion, case 4).

Several other pieces have to change with it. MultiActionSuspendLambda needs a constructor in that (target, completion, case) order. DispatchSuspendLambda must also implement `BinaryFunction`, so it can sit where the other effects do. AnalyticsUi then builds case 7 of the dispatch lambda instead of `ReviewPromptEffect`, the class itself goes away, and the `StateHolder` doc gets updated. The `started` flag still keeps this to a single launch per holder across recompositions. I expect the delay and the due-check to stay inside case 4, but I should check. A test should pin down two things: running the effect twice launches the show only once, and a due prompt sets the sheet visible.